The UI helper classes mix unrelated jobs under misleading names. Component-geometry and window lookups sit in the mouse helper, border checks sit in the input-modifier helper, and font resizing hides behind a vague "configure". Each helper should have its proper home and a clear name, with rendering unchanged.

The combo box UI asks MouseUtils.getContentBounds(comboBox) in two places: in getShape when the box is not padded, and when painting the unpadded gradient background into bgRect. That is a geometry question, not a mouse question, so this UI now gets the same content rectangle from the input-modifier helper's bounds method, and the file needs an InputModifiers import. The padded branch still goes through CellPainter.createShape with borderWidth and cornerRadius. I'm moving the call in every caller, not leaving an alias behind in MouseUtils, because aliases keep the confusing names alive. The same cleanup has to land elsewhere: ComponentBinder's window lookups, the custom-border checks in the menu and scroll pane UIs, and the font-size calls in labels and panels, plus any other callers I find when I search.

Behaviour should not change. A test should pin down that getShape on an unpadded combo returns the same rectangle as before, and that the gradient still runs from borderWidth down to the height minus borderWidth. MouseUtils is probably still used elsewhere in this file, so I need to check before touching that import.